The details screen is still written against the older sections, pager and options-menu contract types, while the rest of the app is moving to the typed interfaces that describe these roles. Their method names are hard to follow, and "refresh" does not mean the same thing across them. Several comments in the fragment also name lifecycle callbacks with short, unclear names that match nothing a reader can find. I want the fragment to use the current interfaces for its section provider, tab pager and menu handler, and its comments to name the real callbacks, with the screen behaving exactly as before.

Today DetailsFragment holds a SectionsProvider, a SectionsAdapter and an OptionsHelper from the contract package. In loadSections() it calls refresh() on the provider, hands the result of getSections() to the adapter's setSections(), then passes getSectionItems() to updateItems() before posting applySections. In reloadSections() it calls reset() and updates the adapter's items again. The header comes from getFormItem(), the background picture and the ShareMenu from getDataObject(), and the menu handler is driven through inflateMenu, activate and deactivate. So the provider's refresh() does a full build, while reset() only rebuilds the items, and that naming is backwards to anyone reading the call sites.

The interfaces I am switching to state each role plainly. SectionProvider offers loadSections() to build the sections again from the item's display settings, refresh() to refresh every section and the header, getSections() for the sections without the header, getHeader() returning HeaderSectionImpl, getListModel() for the DataObject, getTitle() for the display type, and prepareMenu(Menu). DetailsPager offers loadSections2(String formType), which reads the tabs of a display type, and updateItems(List<FormItem>). Changing only the field types and then following the compiler is the smallest safe path. Keeping the old contract types and renaming their methods in place would keep the fragment tied to types the rest of the code is leaving.

The real trap is the word "refresh." The old full build, refresh(), maps to the new loadSections(). The old light reset(), used by reloadSections(), maps to the new refresh(). A mechanical rename that keeps refresh() in loadSections() would silently swap the two behaviours. I also update the javadoc on reloadSections() to say the provider refreshes its sections while the section list and pager adapter stay as they are. The tab setup changes too. The pager is now fed the display type from getTitle() rather than a section list, and getSections() now supplies the items. I still need to check that the provider's implementation returns the same display type the old adapter used to pick its tabs. I also need to confirm that HeaderSectionImpl is a FormItem, since the header path still assigns getHeader() to a FormItem.

On the menu side, inflateMenu becomes onCreateOptionsMenu, addOptionsMenu becomes prepareMenu, and activate and deactivate in onStart and onStop become attach and detach. ShareMenu must implement MenuHandler with these names, and that still needs a look. The comment in onStart says optionsHelper is non-null whenever the fragment has a view, so I leave the null handling as it is. The null-provider guard in loadSections(), which covers the time after onDestroy(), also stays unchanged.

The comments are the other half of the work. They say "s() is non-null", refer to K(), I(), J(), a(View, Bundle) and a_(), and tell the reader nothing. I rewrite them as getActivity(), onDestroy(), onResume(), onPause(), onViewCreated(View, Bundle) and onCreate(). The same cleanup is under way in other fragments, such as the scan fragment and the multi-event picker, so this file should match. The class comment on the pager adapter also has to point at DetailsPager.

A test with mocks should check three things. First, loadSections() calls the provider's loadSections() and then the pager's loadSections2 with getTitle() and updateItems with getSections(). Second, reloadSections() calls refresh() and never loadSections(). Third, onStart and onStop call attach and detach. It should also check that creating the options menu reaches both onCreateOptionsMenu and prepareMenu.